The camera-shake code reaches into the Spine skeleton through single-letter types and methods such as e_2, h, b(), y(), z(), H(), o() and p(). Nobody can tell from reading it which bone value drives the shake, the zoom or the offset, or where the size events come from. I want it written against the Spine runtime's own named classes and methods, matching the other skeleton-driven classes being moved the same way. Shake motion, zoom, jump filtering and size loading should behave exactly as they do now.

Right now the constructor looks up the camera bone with skeleton.skeleton.b("cameraBone"). It places the skeleton at half the screen width and height through y() and z(), then calls H(1.0f). loadShakeSizes walks h().m(), reads each entry's c() and d(), and maps the comma-separated ids to a size. applyShake reads four bone values: o() feeds cam.e as a per-frame delta, p() times intensity feeds applyCameraZoom, and r() and s() feed the lastX/lastY offset logic that skips jumps over 20 units.

None of this is wrong at runtime. The problem is that the names are unclear: e_2 and h say nothing, and a reader has to guess what each accessor returns. The types are really Spine's Bone and EventData, so each call has a named equivalent. The lookup is findBone, the placement is setX and setY, and the one-second step is update(1.0f). The skeleton data and its event list come from getData().getEvents(), and each event exposes getName() and getString(). The bone accessors are getWorldRotationX, getWorldScaleX, getWorldX and getWorldY.

I'll swap each call for its named counterpart in place rather than hide the skeleton behind helper methods on SpineSkeleton. The surrounding code already uses skeleton.skeleton directly, and the other classes in this move are doing the same plain rename. A wrapper would be a second change mixed into a rename. The local camera type j and its e() call belong to a different package, so I'm leaving them alone.

Edge cases should come through untouched because only names change. findBone can still return null if the asset lacks "cameraBone", and applyShake would fail the same way as before. The event iteration order is unchanged, so a later event naming the same id still replaces an earlier one. The 20-unit jump check and the lastX/lastY bookkeeping are untouched. The integer division in GameManager.screenWidth / 2 stays as written. The one risk is picking the wrong accessor for o() or p(). That would change which value becomes the delta or the zoom, so I'm confirming each name against the runtime's Bone class rather than going by position.

Other skeleton-using classes need the same treatment: the custom-animation enemy, the abilities view and the tabbed view. Every import of the e.c.a types has to go everywhere, or the two type families won't mix. A test should load the cameraShake skeleton and check that every id in the "small", "medium" and "big" events ends up in shakeSizes with the right size. It should also step a shake and compare the camera delta, zoom and offset sequence against the current values frame by frame.